When the splash screen gets the update server's answer, it starts downloading the update right away, even when the server reports a newer app or resource version. Players are never asked. They should see a prompt offering to update or to quit whenever a newer version exists, so nothing downloads without their consent. When nothing is newer, startup should carry on as it does today.

Right now, after logging the newest and current versions, the splash handler always calls startUpdatePlugins(activity, updateBean), whatever the server reports. BeanUpdate.Data carries an int version and an int resources. I can compare these against AndroidUtils.getVersion(), which is the versionCode and falls back to 0, and against Configuration.Companion.impl().getResVersion(). If either the app version or the resource version is strictly greater, I show a MessageDialog with "更新" and "退出". The positive listener goes on with the update and the negative one exits the game. Otherwise I keep the direct call to startUpdatePlugins. MessageDialog already builds a non-cancelable AlertDialog, so the player can only close it with one of the two buttons. I'm putting the listeners in small named classes, StartUpdateListener and ExitGameListener. They receive the splash and the activity, and these classes still need to be written. StartUpdateListener probably has to reach startUpdatePlugins, which is private, so that call's access needs a look.

At the same time, I'm switching the okhttp and rxjava imports from the valmelor.mobile.support packages to plain okhttp3 and io.reactivex, matching the okhttp3 imports DownloadTask already uses. The build dependencies probably need the same change. A test should check that equal versions go straight to startUpdatePlugins with no dialog. It should also check that a higher app version alone, or a higher resource version alone, shows the prompt, and that choosing exit does not start any download.